On a lecture's respondent page, the edit action does nothing: choosing it never leaves the lecture, so the linked respondent can't be changed from there. Choosing edit should open that respondent's own screen, and coming back should land on the lecture without the screen opening again. This matters because interviewers review a lecture and then want to fix the respondent's details straight away.

Today `LectureScreen` takes `onRecordPart` and `onBack`, and `respondentDialogs` handles only the pick and remove dialogs, switching on `cells.pickDialog`. The edit action on the respondent page probably sets `cells.editDialog`, but nothing in this screen reacts to it, so the tap is lost. The lecture screen has no way to reach another route except the callbacks it gets. So I'm adding an `onOpenRespondent: (String) -> Unit` callback, defaulting to a no-op like `onRecordPart`. `RouteScreens` then passes `{ id -> host.navigate(RespondentRoute(id)) }` in the matching position, between the record-part callback and the back callback.

I'll handle the flag in a `ScreenParts.launchedEffect` keyed on whether editing is set, not by navigating directly during composition. Navigating is a side effect and shouldn't run on every recomposition. The effect clears `cells.editDialog` first, then calls `onOpenRespondent` with the current `RespondentModel`'s id. Clearing it first means that coming back to the lecture doesn't reopen the respondent screen. If no respondent is set, the flag is still cleared and nothing opens. A test should check three things: choosing edit navigates once to `RespondentRoute` with that respondent's id, the flag is false afterwards, and nothing happens when there is no respondent.